The workspace tests only check that stored artifacts and facts show up and follow changes. Two journeys have no coverage. The first is opening a workspace tile to see its detail, starring it, and deleting it through the confirm dialog, which should return to the empty workspace. The second is the history screen listing stored conversation turns newest first. The existing test also clicks "Skip" unconditionally, which breaks when onboarding does not appear. I want these journeys covered and the onboarding step made tolerant, so regressions in detail actions or history ordering are caught.

Right now the test class has a single Compose UI test. It starts the backend with StandIns.startBackend() and calls onNode(hasText("Skip")).performClick() to get past onboarding. Then it swipes right to reach the workspace and watches artifacts and facts appear and disappear as the repository changes. That onboarding click asserts that exactly one "Skip" node exists. Onboarding is probably persisted state, so once I add more tests to the same class, whether it shows can depend on earlier tests or on setup. A hard click would then fail for reasons unrelated to the journey under test.

I'll put the onboarding step in a small extension on ComposeUiTest, skipOnboarding(). It fetches the semantics nodes for "Skip" and clicks the first one only if any exist. That keeps every test robust whether onboarding shows or not, and it's a local helper rather than a change to the app. The existing test switches to it.

For the detail journey, I seed an artifact directly through the ArtifactRepository from the component. It is a Task titled "Trip plan" with body "passport, tickets", not starred. I seed before skipping onboarding, so the workspace already has it when I swipe in. After clicking the tile, I wait for the body text to confirm the detail view opened. The star control is the outline star character and delete is the multiplication sign; those glyphs are what the detail UI probably renders, and I should verify that before relying on them. Starring is checked against the repository, not the UI: I poll getArtifact("d1")!!.isStarred inside waitUntil, because a filled-star glyph could be ambiguous. Then I click the delete glyph, confirm with "Delete" in the dialog, and wait for "Nothing here yet". That proves both the deletion and the return to the workspace. One edge case: if "Delete" also matched the trigger's content description, onNode would find several nodes. The trigger is a glyph, so it should be unique, but it's worth a check.

For history I don't need the UI at all. Testing HistoryViewModel directly over the ConversationTurnRepository pins the ordering contract more cheaply. I add a User turn "hello" and then a Model turn "hi there", with a short sleep between them so their timestamps differ. Otherwise newest-first ordering could tie and the test would be flaky.

The turns flow is probably a stateIn with WhileSubscribed, so it needs a collector to start. I launch one on Dispatchers.Main. Under Robolectric the main looper is paused, so I idle it through shadowOf(Looper.getMainLooper()) in a bounded loop, sleeping between tries, until the value holds two entries. Then I cancel the watcher. I cast the value to List and map each ChatTurn to its text, because I'm not certain of the declared type of turns.value. The assertion is that the texts equal "hi there" then "hello".

No production code needs to change. The new imports cover Looper, coroutine scope and launch, shadowOf, the memory types, HistoryViewModel, and assertEquals.